The date helpers misbehave in two ways. When an input string does not parse, they log the error and then carry on with a null date, which can crash or produce garbage. They should return the input unchanged instead. Also, the day count between two dates can be off by one across daylight-saving changes, and it needs to count calendar days correctly.

In two places in DateTime, curFormater.parse(date) sits in a try block whose ParseException handler only prints the stack trace. Execution then falls through with dateFoo still unset and keeps formatting or feeds it into a Calendar. I'll return early from each catch. The first method hands back the original date string. The second hands back dayText, which is probably the value it was given to decorate. I can't infer a better fallback than what came in.

For the day count, diff is long2 - long1 in raw UTC milliseconds, divided by one day and truncated. When a spring-forward DST shift falls between the two dates, one local day is 23 hours, so the diff comes up an hour short and the count drops by one. I'll add each instant's offset from sdf.getTimeZone() before subtracting, which makes both values local wall-clock time. Null dates still map to 0 as before. Tests should check a span that crosses a DST boundary and an input that fails to parse.